Several screens, including the Wi-Fi list, do their string checks through a helper class called `p1` with methods `I0`, `N0` and `T`. The names say nothing about what the checks do, so reading or changing this code means guessing. These checks should use a well-known, clearly named string library. Every screen must behave exactly as it does today.

In the Wi-Fi list screen, `p1.I0` guards two things. It stops the flow when the selected network's ssid is empty. It sends the user straight to `ConnectYunBoxActivity` when the password is empty. After a connection attempt, `p1.T` compares the current ssid with the selected one. Elsewhere, `p1.N0` is the positive counterpart of `I0`. From how the calls are used, I take `I0` as an emptiness check and `T` as a null-tolerant equality check. The clearest replacement is `StringUtils.isEmpty`, `isNotEmpty` and `equals` from commons-lang3.

One point needs confirming before I swap anything. If `I0` actually treats whitespace-only strings as empty, then `isBlank` is the right mapping, not `isEmpty`. The choice matters for ssid and for password. I also need to check that commons-lang3 is on the classpath. The same swap is needed everywhere `p1` is imported, in both Kotlin and Java files. A test should pin down four behaviours:
- A null or "" ssid returns early.
- An empty password opens the config screen.
- A matching ssid opens it too.
- A mismatched or null current ssid shows the `wifi_not_join_network` toast.